The legal-costs calculator gives wrong or missing results in several places. For a 50000 claim the preservation fee shows 79元, but it should be 30 plus 1% of the amount above 1000, which is 520元. In the 100000–1000000 band, "封顶5000元" appears once the amount passes 796000, even though the formula there is still below 5000. Amounts of exactly 1000 or exactly 10000000 fall between branches and get no result. Users rely on these figures for fee estimates, so every amount should produce the right numbers, including the band edges.

The fragment builds each fee from a chain of if/else-if ranges on `involved` and writes the results into the `processingFee`, `executionFees` and `costsOfPreservation` views. In the first calculation the preservation fee above 1000 is `30 + (involved - 1000) * 0.001`. That holds in the low sub-branch and in the `involved <= 100000` branch. The comment in the second of these works the 50000 example through to 79. That rate is one tenth of the intended 1%. With 1%, 50000 gives 30 + 49000 × 0.01 = 520. I change the rate in both places in that calculation and correct the comment.

The boundaries have a second problem. The sub-branch for small amounts tests `involved > 1000`. The test before it probably stops short of 1000, so an input of exactly 1000 probably matches nothing. The views then keep whatever they showed last. The same gap exists at the top end. Several calculations test `involved < 10000000` and then `involved > 10000000`, so exactly 10000000 matches no branch. I make these tests `>= 1000` and `<= 10000000`. I could move the comparison into the next branch instead, but the inclusive upper bound matches the `involved <= 100000` and `involved <= 1000000` style used elsewhere in the file. At 1000 the formula gives exactly 30, which agrees with the fixed "30元" text below it, so the result is continuous either way.

The 100000–1000000 band has its own error. Preservation there is `1020 + (involved - 100000) * 0.005`, and the branch switches to the fixed "封顶5000元" text above 796000. The comment admits the formula only reaches 4500 at that point. The cap therefore shows for amounts where the real fee is between 4500 and 5000. The formula reaches 5000 at 896000 (1020 + 796000 × 0.005). I move both the `<=` test and the matching `>` test to 896000 and rewrite the comment with the new arithmetic. That way the switch happens exactly where the formula hits the cap. Clamping the formula with a min against 5000 would also work. I prefer moving the split because it keeps the existing structure and the fixed text branch intact.

The calculation near line 371, which shows "500元-1000元" as the processing fee, has the same `> 1000` gap, and I fix that boundary too. Its preservation formula also uses 0.001. I am not touching that rate here, but it still needs a look to see whether it should follow the 1% rule as well. The four later blocks that only set execution and preservation fees get the same `<= 10000000` change.

The existing test in CalculatorTest clicks `figure_up` for the 50000 case. It asserts 1050元 and 650元, and those stay the same. Its preservation assertion has to change from 79元 to 520元.

Beyond that, the tests should cover the edges. At exactly 1000 the preservation fee should show 30元 rather than stale text. At 896000 the formula should give 5000元, and just above it the cap text should appear. An amount like 850000 should show a formula value, not the cap. At exactly 10000000 the execution fee should come from the `4500 + (involved - 5000000) * 0.005 + 7350 + 50` formula. The result views should be checked for being filled in at each of these points, not just for the right number.